Several Robolectric view-model tests each carry their own copy of the same polling loop, which advances the main looper's clock in steps until a value appears or a deadline passes. The copies differ only in step size, timeout and pause. The tests should share one helper for this so the waiting behaves the same everywhere and is fixed in one place.

In the add-location test, `await` loops until `read()` returns non-null or ten seconds of wall time pass. Each round it idles the main looper for 100 ms of shadow clock time with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. The Bluetooth, Wi-Fi, inverter-settings and connecting tests hold near-identical loops with different numbers. The shared test-support file already has `awaitMain`, which polls with a plain `idle()` and so never moves the clock. That is useless for the half-second search debounce here. The cause is simply that no shared form exists that advances the clock.

I could give `awaitMain` a step parameter. I would rather pull the loop out into a private inline `poll` that takes the idle action, keep `awaitMain` on top of it, and add `awaitMainClock(step, timeoutMs, pauseMs, done)` with the defaults `awaitMain` uses. Each test then keeps its own numbers: this one passes 100 ms, 10_000 and 10, so nothing changes for it. `await` still returns `read()` after the loop, so a timeout still surfaces as null for the assertion. The other four tests move over the same way, and their now-unused `Looper` and `shadowOf` imports need a look.